The shared toolbar binding looks up its back icon, right-hand icon, header container and title text by resource IDs that do not match the toolbar layout we now use. Screens that bind the toolbar, such as the About page, can therefore fail to find these children and throw as soon as they open. The binding should find all four views in the current common title layout so those screens open and show their header.

ToolbarBinding.bind looks up four children of the given view in a fixed order: an ImageView for the menu icon, an ImageView for the header logo, a plain View for the header content and a TextView for the title. It records each ID in missingId before the lookup, so a missing child can be reported. It still asks for iv_left_toolbar, iv_right_toolbar, space and tv_title_toolbar. The common title layout probably names these views iv_common_title_back, iv_common_title_kefu, ll_common_title_view and tv_common_title. With the old names the first lookup can already return null, and callers like ActivityAboutUs then get no binding.

The fix is to point each lookup, and the missingId it sets, at the new IDs. I keep the order, the casts and the ConstraintLayout cast of the root. That way the error path still names the right view if one is missing. I could rename the views in the XML back to the old names, but other screens probably use the common title IDs already, so I change the binding. I still need to check that the layout types match: the two images are ImageViews and the title is a TextView. A test should inflate the toolbar layout, bind it without error, check that each field is the expected view, and check that a layout missing one of them reports that ID.